On the photo wall feed, a post's "liked by me" state can be wrong when that state arrives unset, even though the current user's id is in the list of users who liked it. Also, after I post a comment, the list does not always redraw to show it. The like state should match the praise list, and a new comment should appear right away.

In loadLikeAndCmtLayout I already read photoWall.getPraiseUserIds(), but nothing derives the current user's like state from it. When getHadPraise() comes back null, whatever later reads that flag probably treats it as "not liked", so the like control can show the wrong state. The fix is to fill the flag in only when it is null. I set it to true when praisedUserIds is non-empty and contains selfId. I leave an existing value alone, because after a local toggle the flag may be newer than the id list. The empty-list check also covers a null list.

In the send-comment path, I add the comment to currentPhotoWall's comment list and call loadLikeAndCmtLayout. That only rebuilds the shared viewHolder, which may not be bound to that row, so I also call notifyDataSetChanged() to redraw the whole list. A test should check three cases. A null flag with selfId in the list becomes true. A null flag with an empty list becomes false. A new comment shows up on its own row.